The public setter on DigitiltReader for the motion threshold is misspelled as "setMotionThresold". Callers have to type the typo, and it looks wrong next to the other settings setters. Rename it to the correct spelling and keep its behaviour exactly as it is.

Right now setMotionThresold stores the value in motionThreshold, saves it with storageManager.putDouble under "motion_threshold", and calls broadcastSettingChanged with ACTION_MOTION_THRESHOLD_CHANGED. The only problem is the missing "h" in the method name. The field, the stored key and the action constant are all spelled correctly already, so I rename the method to setMotionThreshold and leave the body alone. That way the saved preference key and the broadcast stay the same, and no stored setting gets lost.

I'm not keeping a deprecated alias under the old name. The method belongs to this app, and renaming every caller is simple. The reset-to-defaults routine calls it with DEFAULT_MOTION_THRESHOLD, and DiagnosticsActivity calls it through DigitiltReader.getShared(). Both need the new name. I still need to search the rest of the project for any other use of the misspelling. A test should check that the renamed setter still writes "motion_threshold" and still sends the change broadcast.